When the local-store account details screen is opened without an account in its intent, it carries on setting up its widgets and data anyway. It should simply close instead. Nothing useful can be shown, and continuing risks failures on a missing account.

In onCreate, LocalStoreAccountDetailsActivity calls handleIntent, then prepWidgets, prepActionHandling and processData. The comment says processData reads vAccount, which handleIntent sets. If the intent names no account, vAccount is probably never filled, and processData would work on nothing. Making handleIntent call finish() in that case is part of the fix, and I still need to confirm how it detects the missing account. finish() alone is not enough, because onCreate keeps running after it. So right after handleIntent I return early if isFinishing(). I prefer that check to a null test on vAccount in onCreate because it keeps the "no account" decision inside handleIntent, in one place.

In LocalStoreAccountsTest I want a test that first calls startApp() so the app state exists. It then builds the details activity with an empty Intent through Robolectric.buildActivity(...).setup() and asserts isFinishing(). setup() drives the activity through create, start and resume, not the full lifecycle, so the test shows that creating, starting and resuming the screen with no account does not throw, and that it ends up finishing.